The compose form binding gives code no way to reach the top approval-odds text view in the header layout, though the flow compose binding already exposes one. Code working with the compose form therefore cannot set or update that label. It should be reachable from the binding, like the other views.

Right now ComposeFormBinding exposes panelView, priceText and statusText as final fields. The constructor assigns them from its parameters. Nothing refers to the approval-odds TextView. FlowComposeBinding already has a field named topApprovalOddsText, so callers that share code between the two screens probably expect the same field here. I will add a @NonNull final TextView topApprovalOddsText. In the constructor I will assign it by looking up com.calravex.R.id.topApprovalOddsText on _root, rather than adding a constructor parameter. A new parameter would break every caller of the abstract constructor, meaning the generated subclasses, and no other file is being touched.

The catch is the @NonNull annotation. findViewById returns null if the compose form's header layout has no view with that id. I still need to confirm that id exists in the inflated header for every layout variant this binding serves. A test should inflate the binding and assert that topApprovalOddsText is not null and is a TextView.